Screens in the community module are opened by writing their fully qualified class name as a string. That fails silently: a renamed or moved fragment breaks navigation only at runtime, and nothing shows which code opens a screen. Navigation should refer to the fragment classes themselves, so the compiler catches mistakes.

In GroupNavigator.navigate, the intent sent to ContainerActivity carries the group fragment as the literal "com.belvotia.community.fragment.GroupDetailFragment" in its "fragment_class" extra. The doc comment even says the page is "named rather than referenced". If GroupDetailFragment is renamed or moved, this still compiles, and the container probably fails only when it tries to load the class by name. The same pattern shows up in PostView, QuoteClickListener, EditPostCallback, JoinedPostListFragment and BaseListFragment. I fix all of them together.

Here I import GroupDetailFragment and put GroupDetailFragment::class.java.name in the extra. That keeps the string-based contract with ContainerActivity, including the "id" extra and FLAG_ACTIVITY_NEW_TASK, while tying the name to the class at compile time. I also drop the "named rather than referenced" wording from the comment. Elsewhere, where launchFragment takes a class or an instance, I use it directly, for example UserDetailFragment.Factory.newInstance(value, 0) instead of hand-built "id" and "tab_index" arguments. A test should check that the extra equals the fragment's real class name, and that the "id" extra and the early return for non-"group" types stay the same.